The setter names on `SettingsBuilder` do not match what the methods set. `setBorder` sets sampling, `addEntry` sets the layout, and `setDisplay` sets the network settings from a display builder. Callers are misled by these names and mistakes are easy. Each setter should be named for the field it sets and should take the matching builder type.

Right now each of these three setters copies on write when `isBuilt` is true, clears the flag, and then calls one `ConfigMessage` setter. The names and parameters do not fit those calls. `setBorder` passes a `SamplingSetting` called `date` to `ConfigMessage.setSampling`. `addEntry` sounds like it adds to a list, yet it calls `ConfigMessage.setLayout` with a built `LayoutSettingsBuilder`. `setDisplay` takes a `DisplaySettingsBuilder` called `general` and gives its result to `ConfigMessage.setNetwork`, so the builder type probably does not even match the network field. I'm renaming them to `setSampling`, `setLayout` and `setNetwork`, and the network setter will take a `NetworkSettingsBuilder`. The copy-on-write logic stays as it is. I'm renaming instead of adding correctly named aliases, because keeping the old names would keep the confusion around.

Since this breaks the API, every caller of `setBorder`, `addEntry` and `setDisplay` in the project still needs to be found and updated. The display call sites need a closer look to see whether they really meant network. I also need to confirm that `NetworkSettingsBuilder` exists and builds the type `ConfigMessage.setNetwork` expects. Tests should check that each setter fills in the right field, including after a build, which triggers the copy-on-write path.